The home screen starts a page timer that keeps running after the screen is closed. Every time the screen is opened and closed, another timer thread is left alive. Closing the home screen should stop its timer so these threads don't pile up and keep firing against a dead screen.

HomeActivity creates a local `Timer()` when it sets up its paging and schedules a repeating task on it. Nothing keeps a reference to that timer, so it is never cancelled. A `java.util.Timer` owns a live "Timer-" thread, which means each opened and destroyed home screen leaves a thread running a task against a destroyed activity. The fix is to store the timer in a nullable field on the activity and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. The field needs to be nullable because the timer may not have been created yet when the activity is destroyed. I'm choosing destroy over pause or stop so that behaviour while the screen is in the foreground stays as it is.

In HomeActivityTest, the test counts live threads whose name starts with "Timer-". It builds and sets up the activity and expects exactly one more such thread. It then pauses, stops and destroys the activity and waits until the count drops back to its starting value. The test waits instead of asserting right away because a cancelled timer thread ends asynchronously.